The network error layout has no way for callers to ask for the OS 2.0 look, and it cannot opt out of night-mode colouring. Pages that need OS 2.0 button strokes, or a fixed dark tip like the topic error layout uses, cannot get either today.

Today NetWorkErrorLayout only offers refreshBlackViewIcon, which calls mBlankView.darkModeChange when the blank view exists. Callers have no entry point to reapply the OS 2.0 styling. Nor can they keep the tip text in one colour on pages that don't follow night mode. I'm adding setOS20Style, which reuses the existing updateBlackView(false) path. That path probably reapplies the theme-coloured button strokes for the show state. Going through it is better than duplicating the stroke logic. I'm also adding setIsSupportNightMode(boolean). When true, it defers to darkModeChange just as refreshBlackViewIcon does. When false, it sets the blank text view's colour to 0x4d000000, matching the topic error layout.

If mBlankView is null, the night-mode setter returns early. setOS20Style depends on updateBlackView handling that case itself, so I still need to check that. A later theme change or a darkModeChange call probably overwrites the fixed colour, and callers should know this. Tests should cover three things: the text colour is 0x4d000000 when night mode is unsupported, darkModeChange runs when it is supported, and a null blank view doesn't crash.